The 商家 tab of the favourites screen (CollectActivity) has no check for what happens when a merchant favourite is cancelled after the user has loaded a second page of merchants. The list should then show the first page again, reloaded from the server and without the cancelled merchant. It should not keep the stale second-page state, append duplicates or still show the removed row. This path is easy to break whenever the paging or refresh logic changes, so it needs a regression test that fails if the list is not rebuilt from the first page.

The existing tests in this class seed the fake server with stores and favourite them through the `collect(id, storeType)` helper, which posts to `ApiUtil.getService(1).collectStore`. They cover one merchant being listed and cancelled, but never a list long enough to page. I seed eleven merchants, 商家1 to 商家11, and favourite all of them. Judging by the test's own wait conditions, the first page probably fits ten rows, so 商家11 only appears after loading more. I open the activity, switch to the merchant tab with `activity_collect_tv_merchant`, run `executePendingTransactions`, and take the second fragment's view to reach `order_shop_recyclerView`.

Triggering load-more is the awkward part. Robolectric has no real scrolling, so I dispatch a synthetic down, move and up sequence on `fg_order_shop_refreshLayout`. The finger moves from y 400 to y 200, an upward drag, which should fire the layout's load-more. Then I wait until 商家11 appears, which proves the second page really arrived before the cancel. The events need `SystemClock.uptimeMillis`, `MotionEvent` and `View`, so those imports are added. If the refresh layout ignores this gesture, the wait for 商家11 fails, and that tells me the gesture is the problem rather than the cancel logic.

After that, I click `btnDelete` on the 商家1 row. The outcome to pin down is an adapter count of exactly 10 and no 商家1 row. Ten remain on the server, and a reset to page one should show ten of them. With the old 11-row state the count would not drop to 10 in that shape, and duplicates from appending page one onto the old list would push it higher. I wait on the count rather than sleeping, because the reload is asynchronous. Only this test class changes; the screen's behaviour itself is not touched here.